The hotspot search always broadcasts its request to 255.255.255.255, so it cannot be aimed at one known machine. Tests end up broadcasting on whatever network they run on. The search address should be configurable, with the broadcast address kept as the default.

Today HotspotSearchThread sends its request to a hard-coded 255.255.255.255 on DEFAULT_PORT. It then collects replies on the same socket until a receive times out after 1500 ms. There is no way to send to a single host. That means a test that drives the settings screen's hotspot search sends broadcast traffic onto the real network, and it cannot rely on only its own local responder answering. I want the destination to come from a setting instead.

The app already keeps its system settings in the "SystemSetting" SharedPreferences, reached through EQLApplication.getInstance(). Reading a "SystemSetting_SearchAddress" string from there needs no new plumbing. Using "255.255.255.255" as the default keeps the current behaviour for every user who never sets it. InetAddress.getByName still parses the value, so a bad entry fails in the same try path as other socket errors. The test can write "127.0.0.1" before launch, and the search then reaches only a local server. The test should check that the search finds that local server through the settings screen.